The ad-code string list provider refers to its JSON and collection helpers through package and class names that are unclear and match no library we actually depend on. Nobody can tell what the parsing code does, and it can't be built against the real Gson and Kotlin standard library. Sibling files in the festival detail screens and the base fragment have the same issue. The provider should read as plain Gson and Kotlin code. Its behaviour must stay exactly as it is now: default list when the remote value is empty or bad, lowercased entries otherwise, and an unchanged toString format.

Today the provider builds a default list from decoded strings and returns it as-is when the config value is null or empty. Otherwise it wraps the value in a StringReader and a streaming JSON reader and parses one element. If that element is not a JSON null and the reader is not at end of document, it throws "Did not consume the entire document.". Malformed-JSON and number-format errors are wrapped in a syntax exception, and IO errors in an IO exception. Any exception from this block goes to JsonSupport.errorListener and leaves the parse block. When the element is an array, each item is decoded to String through a tree reader and the Gson instance. Item failures also go to the listener. The collected values are then lowercased into a new ArrayList.

The problem is not the logic but the names. Nearly every library reference points at packages whose names are unclear, such as a JSON element type, a reader, a token enum and a list-building helper. Their meaning only becomes clear from how they are used. For example, the array's size is read through an internal field holding a list, rather than through the array itself. That makes the file unreadable and ties it to classes that don't correspond to our declared dependencies.

I'll map each reference to the Gson or Kotlin API it behaves like. JsonParser.parseReader does the parsing, with JsonNull, JsonToken.END_DOCUMENT, JsonSyntaxException, JsonIOException and MalformedJsonException for the checks and errors. JsonArray's own size() and get() replace the field access. Gson.fromJson with a JsonTreeReader decodes each item, and Primitives.wrap does the cast. On the Kotlin side, CollectionsKt.listOf, collectionSizeOrDefault, joinToString, Intrinsics.areEqual, Lambda and Function1 take over. I'm keeping the explicit parse-then-check sequence instead of collapsing it into a single gson.fromJson call. A shorter path might report errors differently, or handle trailing content differently, from what the listener sees now.

The toString call needs care. It currently passes nulls with a defaults mask of 31. The call I'm writing instead passes ", ", "", "", -1 and "..." explicitly. Those are joinToString's standard defaults, so the output should be identical, but a test should confirm the separator and that nothing is truncated. Other edge cases to preserve: a top-level JSON null skips the trailing-content check, and a parse failure leaves values null so the defaults come back. A non-array element should also fall back to the defaults, probably, but that needs a check. Primitives.wrap on String.class returns String.class, so the cast is unchanged. The decoded comparison strings and byte tables stay exactly as they are.

Other files move in step. SolarTermFragment and FestivalFragment switch to kotlin.Lazy, LazyKt.lazy and the androidx lifecycle ViewModelProvider types. BaseFragment now extends AppCompatDialogFragment and holds a kotlin.Lazy presenter. Gson, kotlin-stdlib and the androidx artifacts need to be on the compile classpath for this module. The build configuration still needs a look. Any remaining callers of the old unclear names elsewhere also have to be updated, or they will stop linking.

Tests should cover the following cases:
- An empty or null config returns the default list unchanged.
- A valid array like ["A","b"] comes back lowercased.
- Malformed JSON, or JSON with trailing content, falls back to the defaults and notifies the error listener.
- A non-string array element goes to the listener instead of crashing.
- toString yields entries joined by ", " with the label and state marker in each entry.